NoteJobTest and TodoJobTest each carry their own identical private helper that fetches the next activity the app started and fails with "no screen was opened" if there is none. The duplication should go, so both tests share a single definition kept next to the other shared test helpers.

Today both job tests define a private static nextStarted() that asks Robolectric's shadow of the application for getNextStartedActivity() and asserts it is non-null. The copies are byte-for-byte the same, and any fix to one would have to be repeated in the other. MemoSession already serves as the shared home for test helpers such as idle, layout and tap, which both tests import statically. So the natural place for this helper is MemoSession as a package-private static, imported the same way. That is simpler than adding a base test class, which neither test uses.

MemoSession already has shadowOf and, probably, RuntimeEnvironment available. It only needs assertNotNull added. In each test I drop the private copy and the imports it alone used. In NoteJobTest that means shadowOf and assertNotNull. TodoJobTest still uses shadowOf elsewhere, so only RuntimeEnvironment and assertNotNull go there. NoteJobTest may still need RuntimeEnvironment, which I should check. Behaviour, including the failure message, is unchanged, so the existing tests should pass as they are.